The space-stripping logic in the schedule input watcher of AddScheduleFragment works, but its local names are unclear: a list of pieces is called `string`, a buffer is called `str`, and the loop variable is `i`. Rename them so the code reads plainly, with no change in behaviour.

Inside the text watcher, the code splits the current text on spaces and appends each piece to a StringBuffer. It then sets the result back on add_schedule_edit and puts the cursor back at `start`. The comment above explains why this holds together: the second pass triggered by setText finds no spaces and does nothing, and `start` stays within the new length. The logic is fine. The trouble is the names. `string` holds a List<String>, `str` is the buffer, and `i` looks like an index but is actually a piece of text. I'll rename them to `parts`, `joined` and `part`.

I could also shorten the whole thing with replace or joinToString. I'm keeping this to a pure rename so the behaviour and the comment's reasoning stay exactly as they are, including the StringBuffer. No other code changes. A test could check that typing "a b" leaves "ab" and that the selection stays in range.